The subscribe dialog no longer builds against the current account service and network helper APIs. It should compile again, and its behaviour must not change: purchase-click tracking still must not block the purchase, and going offline still shows the error view at once.

In `pay()`, `QuickSubscribeDialog` reads the user circle for `TrackCommon.trackPurchasePopClick` through `accountService.getBbaoPlanInfo().value`. Other call sites, such as the `VipPackageActivity` header, already read `accountService.bbaoPlanInfo` as a property, so I switch to that form. The call stays inside its try/catch, so a tracking failure still cannot stop the purchase. A null plan still produces the string "null". Separately, the offline check passes the nullable `context` to `NetworkUtils.isNetworkAvailable`. That helper probably now needs a non-null `Context`.

I could write `context ?: return` or `context!!`. The first would silently leave the loading view up and skip the error flow. The second gives a less clear failure. `requireContext()` throws a descriptive error if the dialog is detached, and that should not happen while the loading view is being shown. The same swap applies to the pack fragments that do this check, including inside `postDelayed`, where detachment is more plausible and still needs a look. The account-service renames in `MainActivity`, `VipActivity` and `PayServiceImpl` change along with this. A test should pin down that the error view appears at once when offline and that the tracking argument is unchanged.